Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers like 19, 18 or 23. A reader has to remember which Android release each number means, and a typo goes unnoticed. Each check should name the release it targets, with exactly the same gating behavior on every device as today.

In this class, setTranslucentStatus applies FLAG_TRANSLUCENT_STATUS only when SDK_INT equals 19. getStatusBarHeight returns 0 below 19. It keeps the measured height only when same is true or SDK_INT is at most 19. All three compare against literal 19, which is KitKat. I'll swap each literal for Build.VERSION_CODES.KITKAT, the platform's named constant with the same value. I'm not adding a project-level alias, because the framework constant is what the platform and lint already understand. I keep every operator exactly as it is: ==, < and <=. The point is readability, not a change in which versions qualify.

The same cleanup runs through the other classes, and each literal needs mapping to the right code name. Here 18 is JELLY_BEAN_MR2, 17 is JELLY_BEAN_MR1, 22 is LOLLIPOP_MR1, 23 is M, 14 is ICE_CREAM_SANDWICH, 11 is HONEYCOMB and 8 is FROYO. One off-by-one in that mapping would quietly shift a gate, so I'll check each carefully. A test should pin the 18/19/20 boundaries for getStatusBarHeight with same true and false, plus the exact-19 gate in setTranslucentStatus.